In the jisu flavour, tapping 我 → 通话设置 opens a separate call-settings screen instead of the shared one. The dialer reads the card choice the shared screen stores, so a jisu user's choices probably never reach it. Both flavours should open the same call-settings screen from the Me tab. The existing test only builds that screen directly, so it cannot catch this divergence. It should reach the screen the way a user does and still check that the chosen card is what the dialer reads.

Right now `MjUserFragment` handles the row with `data.id` 1 by picking a route from `BuildConfig.FLAVOR`. It goes to "/main/JSSetNumActivity" for jisu and to "/main/SetNumActivity" otherwise. `choosersStoreWhatTheDialerReads` builds `SetNumActivity` straight through Robolectric, so it passes whatever the Me tab actually opens. The flavour split is the cause: the jisu screen probably writes its choices somewhere other than what `DataUtil.getSaveCard2` and the dialer consult. I'm routing both flavours to "/main/SetNumActivity" and dropping the `BuildConfig` import from the fragment. That is better than teaching the jisu screen to write the same keys, because one screen means one storage path to keep correct.

The test needs to pin down the navigation, not just the storage. I'll host a fresh `MjUserFragment` in a bare `AppCompatActivity` with `commitNow` and idle the main looper so the recycler lays out. Then I click the view holder at adapter position 0 of `R.id.user_recycler` and take the launched activity with `MeSession.next(SetNumActivity.class)`. The rest of the test, choosing card 2 through `SetCardActivity`, checking `getSaveCard2` and the "event_update_card" LiveDataBus value, stays as it is. Because the route no longer depends on the flavour, the same assertion covers both builds.

One edge case is that I'm assuming position 0 is the 通话设置 row. If the list order changes, `findViewHolderForAdapterPosition(0)` would open something else, and the test would fail at `next`, not silently. That seems acceptable. `next` also depends on ARouter navigation being recorded as a started activity under Robolectric, which probably needs a quick look.